In the missed-notification pulse animation of LiveWallpaper, a local passed to addScaleBehavior for the halo and the mask is named randomTime. Nothing about it is random: it holds the same per-type wait as delayTime and is used as the pause between repeats. The misleading name makes the animation timing harder to follow and invites wrong edits. It should be renamed to say what it is, with behaviour left exactly as it is.

The method computes delayTime as (200L + duration) * (typeCount - 1), which is the initial offset for a missed type. The existing comment works an example: 2812 ms for typeCount 2 and duration 2612, and 0 for typeCount 1. It then computes randomTime from the identical expression. That value goes into the slot after delayTime in both addScaleBehavior calls, and both calls use Behavior.REPEAT_INFINITE. So it is the wait between repetitions, which lets several missed types pulse in turn without overlapping. The name randomTime suggests jitter, and a reader could think the two values are meant to differ, or try to "fix" it by adding randomness. I will rename it to repeatDelayTime and update both call sites.

I am keeping it as a separate variable rather than reusing delayTime. The two values mean different things and only happen to be equal, and a later change might want them to differ. Because this is only a rename, the computed values and arguments stay the same. The typeCount 1 case still gives zero for both the start delay and the repeat delay. A test only needs to confirm that halo and mask timing is the same as before.